The wallet screen's bank card entry is not covered for a driver who has no card number saved on the phone. We want a test showing that tapping it still opens the bank card screen with its "我的银行卡" title. This guards against a regression when local storage is empty.

The wallet tests already cover opening the FAQ from MyWalletActivity and checking the web view URL, but nothing exercises the bank card entry, fragment_my_wallet_yinhangka. The bank card path probably depends on a stored "bcnumber" preference, and an empty value is the case most likely to break. An empty value could come from a first login or cleared data, and it could lead to a crash or the wrong screen. I want to pin that case before anything in that area changes. Whether BankCardActivity actually reads "bcnumber" still needs a look.

I set the preference to an empty string through SharedPreferencesUtils.setStringValue after building the wallet and before the click, which needs a new import. Then I click the entry and use the existing next helper to assert that BankCardActivity starts. Checking the title text ties the test to the correct screen rather than just any launched activity. The case with a stored number can come later as a separate test.